Several activities, including the ticket property screen, extend a base class named `g` and call the unclear methods `S` and `J` to install the toolbar and get the fragment manager. This makes the screens hard to read and maintain. They should extend AppCompatActivity directly and use its standard toolbar and fragment-manager calls. Behaviour must stay the same: the same toolbar title, the same fragments and the same back navigation.

TicketPropertyActivity extends `g`. It passes the toolbar to `S(...)`, then reads `getSupportActionBar()` to set the title "Ticket". It takes an `r` from `J()` and builds an `r1.m.b.a` transaction on it. I want it to extend AppCompatActivity, call `setSupportActionBar` for the toolbar, and get the manager from `getSupportFragmentManager()`. The rest of the code works on `r`: the transactions, and in other screens `K()` and `a0()`. So I wrap the support manager as `new r(...)` rather than rewrite every transaction against the androidx API, which would be a much larger change. I still need to check that `r` has a constructor that takes a FragmentManager.

The same edit goes into SplashScreenActivity, TaggingActivity, StreamChooserActivity, IxnoRenActivity, PageChooserActivity and probably more. In each, the import of `r1.b.c.g` is replaced by an import of AppCompatActivity. `navigateBack` makes one wrapper to read `K()` and a new one to call `a0()`. That only works if every wrapper uses the same underlying back stack, which I need to confirm. Tests should check that the toolbar becomes the action bar with the title "Ticket", and that the first fragment is added. In the tag chooser and topic activities, `navigateBack` should pop when `K()` is greater than 1 and finish otherwise.